The configuration feed is now served in a sectioned layout: plain values sit under "settings", "configs" and "params"; services sit under "services"; and "policies" and "testing" are top-level members. Attribute placeholders are written as {name} rather than ${name}. The app still expects the older flat layout, so settings, service URLs and attributes come back empty, and share links keep their placeholders unfilled. The app should read the sectioned feed, with later feeds overriding earlier ones entry by entry, and should fill {name} placeholders. Otherwise launch settings, deep links and sharing break.

Today the loader in AppConfig treats a feed as flat. Every member that is not "feeds", "subConfig" or "policies" is put straight into the accumulated `services` object, replacing whatever an earlier feed had under that key. "policies" is merged into its own JSONObject. ShareUrlBuilder then reads settings as top-level fields of `root()`, and reads service attributes as `root().getField(service)`. ParamsBuilder replaces `${key}`. Against a sectioned feed, that means "services", "settings" and the rest land as whole objects at the top. A later feed carrying only its own services would wipe out the earlier feed's whole "services" section. Lookups like `getField("nl.service.share")` or `getField("timezone")` find nothing and fall back to local values.

For loading, the accumulator keeps holding the sections of all feeds. When a member is an object and the accumulator already has an object under that key, I merge into it rather than replace it. That gives entry-by-entry overriding inside each section, which is what the feed chain needs: a root feed defines `nl.feed.menu`, a later feed redefines `nl.service.share`, and both must survive. How deep that goes depends on the existing `merge` helper, probably one level of puts, and I should confirm that. Members that are not objects, or are new, are still put as before. "subConfig" and "feeds" keep their handling.

Policies change in a way I must be deliberate about. With the new ordering, "policies" never reaches the accumulator, so the merge branch can't catch it. Each feed's policies value simply replaces the previous one. I make the field an Object so that a non-object value is stored too, instead of being dropped into the sections. `getPolicies` needs a look to make sure it wraps an Object correctly.

For reads, I could add three separate lookups per section. A single helper that walks "settings", "configs" and "params" in that order and returns the first non-empty node keeps `getSetting` and `getVideoItem` consistent. When two sections hold the same name, settings wins over configs, and configs over params. After the sections, it still checks a top-level field. The final fallback stays as it is: an empty or object-valued node goes to `local(key)`, meaning the system property, then the string resource. `getConfigNode` now descends through "services" first, so `getUrl`, `getAttribute` and `build` follow automatically. The test also calls `getConfig` and `getParameter`. I need to check that they resolve through the same lookup, probably by delegating to `getSetting`.

The placeholder syntax becomes `{name}`. Values are still URL-encoded, and null becomes empty. A literal brace in an attribute that happens to match a param name would now be substituted. That seems acceptable for URLs. The class javadoc, the `getServices` comment, the `getSetting` comment and the ParamsBuilder comment all describe the old layout and syntax, so they need rewriting.

The chain test should use sectioned feeds: root with settings, configs, policies and two services, a sub-config with an adobepass service carrying mvpdHashes, and a later feed with policies, params and an overriding share service. It should assert that minVersion is "2", that timezone, deeplinkScheme and live_channel_videoAsset_id resolve, and that `nl.feed.menu` from root survives the later services section. It should also check that the share URL is overridden and that `{title}`/`{link}` are filled and encoded. Listeners should still hear exactly one change.